The base test proves that the base loads, that a building's dialog opens and that a farm can be placed and built. It never checks that the buildings actually appear on screen with their artwork. If the images from the content's bundles stop loading, every building falls back to a placeholder and the test still passes. The test should also confirm that the base draws its three starting buildings from their bundle images, and that the newly built farm is drawn the same way, so broken building artwork is caught.

Today ClassicBaseTest waits for the loading indicator on the base fragment to go away and treats that as "the base drawn". It then taps the quad at grid cell 3, 4, opens the dialog, drags a farm from the tray, and waits for "10/25" and for the tray to hide. None of this looks at what the BaseGraphicsView paints. As I understand it, a building whose image has not loaded draws a 1 px placeholder bitmap, so a missing or broken bundle image gives no failure.

I can't read pixels from a surface view under Robolectric in any useful way. The view keeps its scene in a private `rootDrawNode`, which is a `Node` with a `draw(Canvas)` method. Reaching it by reflection and drawing it into a Canvas subclass that overrides `drawBitmap(bitmap, left, top, paint)` gives me every bitmap the base would paint. That is more direct than adding a test hook to the view. The ground, walls and arrows are also bitmaps, but they come from the app's drawables. Robolectric's `shadowOf(bitmap).description` marks those as "resource:", so I skip any bitmap whose description contains that and record the width of the rest. That leaves one entry per building image, and a placeholder shows up as width 1.

The check is then "exactly three widths and none equal to 1" after the base is drawn. That matches the quad and the other starting content buildings. After the farm is built it becomes four with none equal to 1. Both go in `runUntil`, because images load asynchronously, and the loading indicator may clear before the bitmaps arrive. Checking the count as well as the absence of 1 also catches a building that is dropped entirely rather than drawn as a placeholder.

The test's doc comment should say the buildings are drawn from their bundles' images and that the farm is drawn once built. The new imports are Bitmap, Canvas, Paint, Node, BaseGraphicsView and `shadowOf`. `graphics()` already returns the `base_surface_view`, so I cast-free pass it to the reflected field's `get`.